The Java callers that build the recently-updated anime flow, such as LoadAnimeSectionAction, need an object they can construct directly. Today only the inline `recentlyUpdated` extension exists, and Java cannot form that suspend lambda. They need a constructible object that runs it when invoked.

Right now `recentlyUpdated` is a suspend inline extension on `FlowCollector<Result<List<Media>>>`. It queries `repository.queries.recentlyUpdated(true, 0L, curr - 10000)` and emits a success result only when the query returns non-null. Kotlin callers write `flow { recentlyUpdated(repository) }`. A Java caller has no way to write that block. It passes a repository and a continuation that is always null. So I'll add a small class that implements `suspend (FlowCollector<Result<List<Media>>>) -> Unit`. It holds the repository, accepts and ignores the continuation, and delegates `invoke` to the extension.

This matches the sibling helpers getting the same treatment, like `forYouAnimeList` and `popularBanner`, so the constructor shape stays consistent. Making the extension non-inline wouldn't help Java build the lambda. A test should check that invoking the object on a collector emits exactly one success when the query returns results, and emits nothing when it returns null. The Java call sites probably still need a look to confirm they match the constructor.